The JS chunk prefetch cache-hit path no longer compiles. It calls KVHub.getMeta and KVHub.setMeta with named arguments (md5, space, key, value) that do not match KVHub's current parameter names (resUrl, spaceType, cacheMeta). A cache hit should again renew the chunk's expiry in the JS chunk space, so that hits keep extending the chunk's lifetime.

Today, on a cache hit, XyJSChunkPrefetchApi looks up the old meta by hash in KV_JS_CHUNK_SPACE. It rebuilds that meta with an expireTime of now plus expireGapTime and an updated updateTime, then writes it back. The calls use named arguments. KVHub.getMeta is declared as getMeta(resUrl, spaceType) and returns KvProto.Meta?, so md5 = and space = no longer resolve. The setMeta call uses key, value and space, and I expect it to fail the same way. The fix is to switch to the current names: the hash goes in as resUrl, the space as spaceType, and the meta as cacheMeta. I could use positional arguments instead, but named arguments make it clear that a hash is going into a url-named slot.

The hash stays the key, so existing entries keep working. I should still check how newMetaBuilder is built from oldMeta, since getMeta now returns a KvProto.Meta instead of a builder. A test should cover a cache hit with existing meta and confirm the expiry moves forward and the file is returned. It should also cover a hit with no meta, where the file is still served but the expiry is not renewed.